The four-valued verdict logging handler throws a NullPointerException when it reports a monitor change or termination to a logger name that nothing has registered yet. Unless some other code has already created that logger, monitor reports crash instead of being logged. The handler should log reliably under its configured name whether or not the logger exists beforehand.

Today both `terminated` and `changed` resolve the logger through `LogManager.getLogManager().getLogger(logger)`. That call only looks up an already registered logger and returns null otherwise. The existing comment in `terminated` even admits this. So the `.log(getLevel(output), ...)` call dereferences null whenever no one has created the named logger first. The log manager also holds loggers weakly, so a logger that was registered once can probably disappear later if nothing else keeps a reference to it.

I'll switch both methods to `Logger.getLogger(logger)`. It returns the existing logger or creates and registers one, so it never yields null. I considered adding a null check and skipping the log, but that would silently drop verdicts, which defeats the purpose of the handler. The swap also means replacing the `LogManager` import with `Logger` and rewriting the stale comment. The messages, parameters and level selection stay exactly as they are. A test should invoke both callbacks with a logger name that was never registered and assert that no exception escapes and a record reaches an attached handler at the level `getLevel` picks.